The edit-book screen shows a members section, but it does nothing useful. I can't add a member, I can't rename an existing one, and I can't say whether a member takes part in the spends. Whatever the screen hands back through its members callback never changes. I'd like a "+" that adds a member, a tap on a member's name that opens an editor to rename it, and a per-member box for joining the spends. Saving should then carry the new and renamed members, along with their joining flag, through to the book's detail screen.

Today Form puts a static MemberList into the lazy column. It passes null for the handlers and an empty lambda, so the members render but there is no way to act on them. Form does receive onMembers, yet nothing calls it. That is one cause: the members list in the activity never changes, so save has nothing new to write.

The editing logic already exists elsewhere. MemberUpdateAction takes the member list, a callback, and four states: the edit index (null means a new member), the name, the avatar name, and a visible flag. It writes the member into the list and closes the editor. MemberFlagUpdater handles the join-spend toggle for a given index. MemberEditor is the form itself. I could write new add/rename code inline, but reusing those pieces keeps this screen behaving like the other member editors. That means holding the four states in the shape MemberUpdateAction reads, which is StateW wrapping a mutableStateOf<Any?>. So I'll remember four of them in Form, next to the existing picking flag, and pass them down.

I'll write a MemberRows composable to replace the MemberList item. It has a header row with the members title and a "+" TextButton. The "+" clears the edit index to null, empties the name, sets a default avatar name "member" plus members.size + 1, and opens the editor. Each member gets a row: tapping the name loads its index, name and headerImageString into the states and opens the editor, and a Checkbox shows isJoinSpend and toggles it through MemberFlagUpdater. I'll default the checkbox to true, and the avatar to an empty string, when an element isn't a MemberViewModel. The list comes in as List<*>, so the casts to List<MemberViewModel> need an unchecked suppression. I'm assuming the activity only ever passes view models here; that probably holds, but it is worth a look.

A MembersSheet then shows MemberEditor inside a ModalBottomSheet with skipPartiallyExpanded set. Dismissing or cancelling sets editing to false, and confirm invokes MemberUpdateAction. Confirm stays disabled while the name is blank, so the sheet can't write an empty member. Form shows the sheet when editing.value == true, mirroring how CurrencySheet hangs off picking. This needs imports for StateW and material3 Checkbox.

Saving has to follow along. EditAccountBookActivity.saveAccountBook currently copies only the name and header image onto stored members. It also needs to copy isJoinSpend, or a toggled existing member would lose its flag. New members are inserted with id -1 as before. I'll update that method's doc comment to match.

For the test, in EditAccountBookActivityTest, the flow is: open the editor from the detail screen, tap "Me" and rename it to "Maya", confirm, press "+", type "Ann", confirm, then toggle the second member's box. At that point the edit screen should already show both names. After Save and the OK result, the detail book's members should read exactly Maya, then Ann marked as not joining, in that order, and "Ann" should appear among the detail screen's rendered texts. Pausing the choreographer keeps the sheet animations from running forever.